The host-scanning example calls setLabel3 on ServerEntry and getChildren2 on CompositeNode. These numbered accessor names are unclear and do not read like the rest of the API. The example should use plain, descriptive accessor names so it compiles and reads naturally against the cleaned-up classes.

ScanHosts builds a ServerEntry for each scanned host and labels it with the host name through setLabel3. It then attaches the list to a CompositeNode with setChildren and prints the count through getChildren2. The numbered suffixes are unclear. Here they are probably the only accessors for the label and the child list, and the suffix hides that. Since setChildren already exists without a suffix, getChildren is the natural read side. setLabel matches setEnabled and setActive on the same entry.

The renames themselves belong in ServerEntry and CompositeNode, which are separate files. Every other caller of setLabel3 or getChildren2 across the project also needs a look, or the build breaks. This class only has to switch to the new names, and its output stays the same. A test should check that an entry's label reads back as the host name it was given. It should also check that getChildren().size() equals the number of entries passed to setChildren.